The achievement bridge does nothing today. getInstance returns null and getGameClient returns null, while unlock, increment, reset and show are empty bodies. So the engine's achievement calls never reach the games client, and the engine is never told they finished. Achievement requests should go through the library's games client. Each request the client takes should report completion back to native code. Resetting "all" should clear every achievement, and showing the list should open the achievements screen.

As things stand, AchievementManager is a shell. getInstance and getGameClient return null and every action method is empty. Native code that asks for an unlock, increment or reset waits for a completion callback that never comes. I want the manager to register itself as the newest instance when constructed, so getInstance returns that instance. It should get its games client from GameAPIAndroidGLSocialLib.s_instance.getGameClient() and not keep its own copy, so it always uses the library's current client.

unlock, increment and reset call the client's c, d and i methods and then GameAPIAndroidGLSocialLib.nativeGameAPIComplete(). The single-letter method names are unclear, but I will keep no note on what each does. For reset, the id "all" calls the no-argument i() and any other id calls i(id). The Activity parameter stays for callers but is unused. showAchievements only calls j(). Completion for the screen is handled in GameAPIAndroidGLSocialLib.onActivityResult under REQUEST_ACHIEVEMENTS, so calling complete here would report it twice. If the client refuses a request it throws, and I let that propagate; the library's wrapper probably turns it into the did-not-complete callback. That wrapper still needs a look.

LeadearboardManager gets the same pattern: submitScore completes, and the show calls rely on onActivityResult. Tests run from an engine thread should check that unlock, increment and reset each produce a Complete() callback, that reset "all" and reset of a single id hit the right client call, and that showAchievements starts an activity for REQUEST_ACHIEVEMENTS which completes only once its result comes back.